The Yuyuan discovery feed fragment drives its pull-to-refresh container through method names that mean nothing to a reader, such as `aetut`, `adupxkd` and `afvbcqkzmf`. It also types the refresh callback with an unclear class, `dsxxarguw.abuafx_2`. No one can tell from the code which call finishes a refresh, which starts one, or which disables load-more. The sibling Miliao, Miyue and Panliao feed fragments have the same problem. The wanted outcome is that this fragment talks to the refresh layout through the library's documented API, so the refresh behaviour can be read and maintained, with no change to what users see.

Today `FindChildFragmentYuyuan` handles `dataBinding.smartRefreshLayout` through opaque calls. In `bindListeners`, `aiwqnlhi(this::onRefreshRequested)` registers the pull handler, and that handler takes a `dsxxarguw.abuafx_2`. Setup turns off load-more with `ahbopkljft(false)`. After a page arrives, the fragment calls both `aetut(100)` and `aehs(100)`, and `networkError` calls only `aetut(100)`. The event handler guards with `afvbcqkzmf()` before calling `adupxkd()`. From the call sites I can work out what each one means. The 100 delay and the pairing after data load mark `aetut` and `aehs` as finishing refresh and finishing load-more. The boolean passed during setup, next to a separate load-more module, marks `ahbopkljft` as enabling load-more. The guard-then-trigger pattern marks `afvbcqkzmf` as the refreshing check and `adupxkd` as the auto-refresh.

The layout lives in a binding field called `smartRefreshLayout`, so the widget is the SmartRefreshLayout component. It exposes `setOnRefreshListener`, `setEnableLoadMore`, `finishRefresh(int)`, `finishLoadMore(int)`, `isRefreshing()` and `autoRefresh()`, and its listener receives `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'll use those names directly and retype `onRefreshRequested` to take `RefreshLayout`. The method reference passed to `setOnRefreshListener` then matches the listener's parameter type without a lambda. I'm not adding a wrapper or helper that keeps the old names under new labels. Any such layer would have to live somewhere and be kept in step with the library. Calling the real API keeps every call site self-explanatory.

Behaviour must not move at all. The delays stay at 100. The data-loaded path still finishes both refresh and load-more, and the error path still finishes only refresh. The event handling keeps its shape. Code 20 auto-refreshes only when `momentList` is non-null and empty. Code 28 scrolls `dynamicRv` to position 0 and then refreshes. Code 31 refreshes. All three skip when a refresh is already running. Load-more stays disabled on the refresh layout, because paging goes through the adapter's own load-more module. I'm leaving that module's calls, such as `aebutwylx()`, untouched here. They belong to the adapter, not the refresh layout, and they are out of scope for this pass.

The same call sites exist almost line for line in `FindChildFragmentMiliao`, `FindChildFragmentMiyue` and `FindChildFragmentPanliao`. They need the identical treatment, including the import swap and retyped refresh callbacks (`onRefresh`, `onPullRefresh`), or the project ends up half converted. The build probably also needs the SmartRefreshLayout dependency, and the layout XML needs to reference that widget class so the binding field has the right type. I still need to check both before the fragments compile against the new names.

A test should pin down the observable flow. A pull refresh must invoke `loadHeaderData` and `loadMoments(true)`. A network error must finish the refresh with the 100 delay. Event 20 must trigger `autoRefresh` only on an empty list that isn't already refreshing. Event 28 must scroll to the top before refreshing. Load-more must be disabled on the layout after setup. A compile check across all four fragments also confirms the import and listener types line up.